In the station-fetching code, local names such as stationList1 and station1 read like leftover copies of the JSON array variable and are easy to confuse with it. The wanted result is clearer local names with identical behaviour, matching the naming in the related show and episode fetchers.

Right now the parsing loop builds a list called stationList1 from the JSON array stationList. Each parsed object is a station1. The "1" suffix carries no meaning, and stationList1 is only a character away from stationList, the JSONArray parameter. That makes the loop and the size check harder to read than they need to be. I'll rename the list to stations and the element to station. I'm not moving logic into a helper, because the goal is readability with no change in behaviour. The position is still set from i before sorting. Data.stations is still replaced only when at least one station parsed, followed by Data.stationSort(context). Data.activeStation is still left untouched.

The same cleanup goes into the sibling fetchers so the three read alike. The shows fetcher gets shows in place of showList1. The episode fetcher's variables become episodeListObject, episodeList and episodeObject. Since nothing observable changes, existing tests should pass unchanged. A test could pin down that positions follow server order and that an all-null array leaves Data.stations as it was.